On Android 12 and later, listing nearby device access points (the `listDeviceAp` call) asks the user only for fine location. The task also scans and connects over Bluetooth LE, and on these versions that needs the Bluetooth scan and connect runtime permissions as well. Without them the scan cannot work on newer phones. The call should ask for every missing permission in one prompt. Location must still be required, and if the user refuses it, `listDeviceAp` should still fail with code -2. The tests should reflect this.

Today `ListSsidTask.requestPermission` checks only ACCESS_FINE_LOCATION, asks for it alone through `cordova.requestPermission`, and reads the answer from `grantResults[0]`. From Android S on, BLE scanning and GATT connections need BLUETOOTH_SCAN and BLUETOOTH_CONNECT at runtime. So I plan a per-version permission array: the three permissions on S and later, location only below S. I'll collect the ones not yet held and pass them all to `cordova.requestPermissions` in one request.

Reading index 0 of the results breaks once several permissions are requested. The first entry may not be location, and only missing permissions are asked for. I'd rather not map the arrays index by index. The callback will just record that an answer came back, and then I re-check `cordova.hasPermission(ACCESS_FINE_LOCATION)`. Location is the gate because the Wi-Fi scan needs it. A denied Bluetooth permission should only affect the BLE path, so the BLE scan start probably needs its own permission check, which I still need to look at. The 60-second wait stays, and a timeout still returns false.

`DeviceSetupTest` has to follow. The happy-path test grants all three permissions, so no dialog appears. The denial test should expect the requested list to be location, scan and connect, in that order. It answers with location denied and the Bluetooth ones granted, and still expects code -2. That pins down that location alone decides the outcome. The test only expects three permissions if Robolectric runs at S or later, which I should confirm. I'll use a wildcard static import of the permissions.